Poster preloading in the series poster adapter never releases the Glide download targets it submits. Each preload leaves its request and resources held until something else evicts them. Preloads should free their Glide request once done, whether the download succeeds or fails. Separately, the data version counter that async poster lookups check needs to be reliably visible across threads.

The preload path builds a Glide request with downloadOnly on a poster URL, calls submit, and blocks on get inside a try that swallows exceptions. Its finally only removes the poster from preloading. The FutureTarget that submit returns is never cleared. Glide keeps that target and its request alive until clear is called on it, so every preloaded poster leaks a target. A failed or interrupted get leaks the same way. I'll wrap the get in a try/finally that calls Glide.with(ctx.applicationContext).clear(future). I use the application context because this runs off the main thread and shouldn't depend on a view's lifecycle. The result of get is kept as the expression value, so callers see the same thing as before.

dataVersion is bumped by setItems, addItems and clearAll and read by loadPosterAsync, probably from a background thread. Without @Volatile, a stale read could let an outdated lookup write back after the list changed, so I'm marking it @Volatile. A test should check that clear runs on the future after both a successful and a throwing get.